When a PDF preview is cut off at the page limit, the conversion appends an "end of preview" image that is loaded from the application's classpath. This works when running from exploded classes, but fails once the app is packaged as a jar, so previews of long documents break. The end-of-preview image should be copied reliably however the application is deployed.

Today the companion object resolves assets/end_of_preview.png by turning the classloader URL into a URI and then into a Path with Paths.get. The conversion later copies that Path into tempDir with Files.copy whenever originalPageCount exceeds pageLimit. When the resource lives inside a jar, the URI has a jar: scheme. Paths.get cannot map that without a mounted zip filesystem, so it probably throws while the companion initialises. That would break the whole service, not just long PDFs.

I keep the resource as the URL from getResource, still wrapped in requireNotNull so a missing asset fails early. At the copy site I open the URL's stream and copy it to the target path, inside use so the stream is always closed. I prefer this to mounting a FileSystem for the jar, which is extra state to manage and would behave differently in the IDE and in production. The Paths import goes away and a URL import comes in. A test should run a conversion with more pages than the limit and check that the end-of-preview file exists in the output. Ideally it also runs against the packaged jar.